Deleting several long-term goal rows one after another goes wrong once rows have shifted, especially when there are more than five rows. A tap can remove a different row than the one tapped, and a row's ticked state can end up on a neighbouring row. Each delete tap should remove exactly the row it was made on, and every remaining row should keep its own tick.

In LongTermAdapter, checkedStates runs parallel to items and is filled once with false, sized from the initial list. deleteItem removes from items but never from checkedStates, so after the first delete every later row reads the tick state of the row that used to sit in its slot. In the checked branch, only notifyItemRangeRemoved is issued. The rows below the deleted one move up, but they are probably not bound again, so their holders keep stale positions and a later tap can act on the wrong index. With more rows than the initial five this is easy to hit. My fix is to remove the matching checkedStates entry in both branches and, in the checked branch, rebind the tail with notifyItemRangeChanged from the deleted position to the end. A full notifyDataSetChanged would also fix it, but it would lose the removal animation. I also update the class comment so it says deleteItem removes a deleted row's entry.

The tests should pin down two things. First, in the existing scenario, after rows 1 and 2 are ticked and row 1 is deleted, the row now at position 1 still shows checked. Second, a new test builds eight rows, ticks one, and deletes positions 0, 1 and 5 in turn. It then expects five rows left, reading l1, l3, l4, l5, l6, which proves each tap deleted its own current row.